The permission prompt and the track-info dialog in this audio screen are built through a dialog builder whose type and calls have unclear single-letter names, so nobody can tell by reading which call sets the message, the title, the view, a button or the cancel listener. The button calls also name no label. These dialogs should be written in the standard, readable support-library form. The permission prompt should show OK and Cancel, and the track-info dialog should show OK. Several sibling audio screens share this pattern and should be brought in line the same way.

Right now showPermissionDialog builds an `android.support.v7.app.c.a` with the message, hands the same click listener to two different calls, attaches the cancel listener, then builds and shows the dialog. The track-info case in the dialog-creation switch does the same kind of thing with a title resource, the inflated `trackInfoView`, an OK-style click listener and a cancel listener, and then returns the built dialog. Because `.a(...)` is overloaded across title, view, click listener, cancel listener and build, the meaning depends entirely on the argument types, and that is hard to maintain. The click calls pass no label, so which buttons appear and what they say is probably not what a reader would expect.

I'm switching to `android.support.v7.app.AlertDialog.Builder` and its named methods: setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. That keeps the same support-library dialog family rather than moving to the framework AlertDialog, so theming should stay the same. For labels I'm using `android.R.string.ok` and `android.R.string.cancel`, so no new string resources are needed. The permission prompt keeps one shared listener on both buttons, as its comment says. The default branch in that listener still clears the pending request for anything other than positive, so the negative button must go to that same listener. The track-info handlers keep resetting `showingTrackInfo` on both OK and cancel.

The same pattern appears in the sibling audio activities, so I'll make the same change there. It is worth checking for any remaining uses of the `c.a` builder elsewhere in the project. A test should confirm that the permission prompt shows OK and Cancel, that Cancel and back both reach the cancel and clear paths, and that the track-info dialog shows its title, view and an OK button that resets the showing flag.